In the complaint list, rows with no estimated TAT (stored as the string "null") sometimes show an "Estimate TAT" from a different complaint once rows are recycled during scrolling. A row with no estimate should show no estimate text, so users are not misled about turnaround.

Right now onBindViewHolder in ComplaintListRecycle sets complist_item_estimatedate only when getEstimatedtat() is not the literal string "null". Otherwise it leaves the TextView alone. RecyclerView reuses holders, so a view that last showed "Estimate TAT : …" for one complaint keeps that text when it is bound to a complaint with no estimate. The name and date fields don't have this problem because they are always set.

The fix is to clear the view in the "null" case by setting empty text. I could hide the view instead, but then the visible branch would also need to restore visibility, and the row layout might shift, so clearing the text is the smaller change. The Java-null case still throws, as the existing comment says, and I'm leaving it alone here. A test should bind a holder to a complaint with an estimate, rebind it to one whose estimate is "null", and check that the text ends up empty.